When a Snapchat image share fails because the photo is too large for Snapchat, the failure is only printed as a stack trace. The photo is dropped and the caller never hears back, so the share looks like it hangs. The caller should get an error result, code 10052, for an oversized photo. This should hold for local image paths, downloaded images and in-memory images, so apps can tell the user what went wrong.

Right now `sendPhoto(Context, File)` asks `SnapMediaFactory.getSnapPhotoFromFile` for a snap photo. If that throws `SnapMediaSizeException`, it catches the exception, prints it, and falls through with a null `snapPhotoFile`. Its own doc comment says the photo is dropped without sending any result. That silence is the bug. Every other failure here, such as the missing-image 10051 case, goes out through `ShareResult.send(code, shareContent)`, but `sendPhoto` has no `ShareContent` to report against.

I'll give `sendPhoto` a `ShareContent` parameter and call `ShareResult.send(10052, shareContent)` inside the catch block. The existing null check after the try can stay as it is and still stop the send. I'm not rebuilding the result from the file or moving the size check up into the callers. The exception is only known inside `sendPhoto`, and passing the content down keeps the reporting in one place. There are three call sites: the local-path branch, the `onImageReady` download callback and the saved in-memory image. Each already has `shareContent` in scope, and the anonymous callback can capture it as it already does. The doc comment needs to say that the size error is now reported. I also need to check whether anything outside this class calls the public `sendPhoto`.

The test should write a local file big enough to trigger the size exception, share it with only-image mode, and assert that the second result is 10052 after the existing 10051 case. It should also check that no intent is started.